The device helper only gives the Android ID and the time zone. Other code also needs to know two things: whether the device looks like an emulator, so notifications can use the coloured small icon there, and what kind of device it is (normal, television, appliance, watch).

DeviceUtils has two static getters today, one for the Android ID and one for the time zone ID. I am adding an emulator check and a device-kind getter. For the emulator check I will call utilcode's DeviceUtils.isEmulator instead of writing my own heuristics. Our class has the same simple name, so I have to use the fully qualified name, and the utilcode dependency needs to be in the build. For the device kind I will read uiMode from the application's Configuration through AppHelper.getApplication(), so callers do not have to pass a Context. I will mask the value with UI_MODE_TYPE_MASK and return the raw UI_MODE_TYPE_* int. That is simpler than asking UiModeManager for the same thing.

The masking matters because uiMode also carries night-mode bits. A test should check that a television in night mode still gives 4, and that an undefined mode gives 0. The code that builds notifications probably still needs to be switched over to use the emulator check.